The GIS callback interface has parameter names and Javadoc that do not describe what callers actually pass. For example, `save` documents a `fileType`, folder methods talk about folder ids and id paths, and `savePermission` describes a configId and permission list. Implementers are misled. The signatures and docs should name the real values, such as owner, cid, node URL, folder alias and description, login name, ua token, service tags and register-node flag. This should match the naming used across the other GIS service interfaces.

Today `ICallbackGISService` declares methods whose parameter names describe an older model. `save` takes `desc`, `fileType` and `cata`. `updateProps` takes a props JSON string. `remove` takes a file path. The folder methods are keyed by `folderId`, `parentId` and `rootIdPath`. `savePermission` documents an id, a 0/1/2 type, a fixed "GIS" configId, a permission list and an inherit flag. The sibling interfaces (`IGISService`, `IAggrService`, `IFolderService`, `IFileService`, `IUpmsService`) are being brought in line at the same time, for instance `kqIPURI` becoming `specialUri` and folder operations keyed by name with alias and description. This callback interface should describe the same concepts. Otherwise someone implementing it reads the wrong meaning into each slot.

Every parameter keeps its Java type: the Strings stay Strings, `Integer` stays at position three of `save`, and the `List<String>` and `boolean` in `savePermission` keep their positions. So call sites still compile. That is also the risk: the compiler will not catch a caller or implementation that still passes, say, a folder id where a folder name is now expected. I'll rename each parameter and rewrite the Javadoc to the new meanings, keeping the note that `cid` is only passed when the service table is created. Then I'll check each implementation and caller and probably adjust them so they supply node URLs, owner, ua token and service tags in the right order. Any test should pin down that the argument order reaching an implementation matches these names.